If I tap pause while a song is still being prepared, for example right after choosing it from the notification or an alarm, the pause is lost. Once preparation finishes the song starts playing anyway. A pause made at any moment should hold: the service should stay paused and report the paused state. A later play should then start that same song normally.

The service probably starts playback as soon as the player reports that it is prepared, and it does this without checking whether a pause came in between. A pause that arrives during preparation likely changes the state or does nothing at all. The prepared callback then overrides it. I would rather remember that the user wants playback paused and honour it when preparation completes than block pause until the player is ready. Blocking would make the control feel dead for however long preparation takes. When the prepared song is paused, play has to start it from the prepared player instead of preparing it again. I need to confirm in the service which path play takes for the last music info.

For the test, I register media info with ShadowMediaPlayer for track 1, a duration of 180000 and a preparation delay of 2000, so there is a real window in which to pause. Then I play the track, pause at once, and idle past the delay. I assert that isPlaying is false and that getState is STATE_PAUSED. After that, play on getLastMusicInfo must make it play. The setup has to create the MusicLoader instance so that findLocalMusicInfoById works. I also assert that the wrap-around case under Previous still ends up playing.